The Port Security window misbehaves on a switch that has an EtherChannel configured. Port-channel interfaces have no port mode, and the filter that picks out static-access ports assumes every listed port has one. Port security should still refuse too many addresses, then apply and read back correctly.

In PortSecurityPanel, selectStaticAccessValues walks i from zero up to portNames.length and reads portModes[i] at each step. Its comment assumes values, portModes and portNames share one port order and one length. Once the switch has a channel group, a Port-channel interface joins the port list, and port-channels are listed last with no mode. So portModes is probably shorter than portNames, and the loop indexes past its end as soon as it reaches them. I will bound the loop by portModes.length. That keeps the index alignment for physical ports and skips the trailing port-channels, which can never be "Static Access" anyway. I will also reword the comment to say why.

The existing port-security test only runs on a plain switch, so it never hits this. I will give it a channel group on FastEthernet0/7 with "channel-group 4 mode on" before it opens the window, and rename the test to say so. The test should still check the too-many-addresses refusal and the apply-and-read-back behaviour. Its cleanup must run "no channel-group" on the port and then delete interface Port-channel4 through the CLI, so later tests start without the EtherChannel.